In the cache detail screens, audio, video and unrecognised cached files should show their type icons (music, video, unknown). A test now checks that an enterprise's cached voice file gets the music icon. The icons must keep showing correctly when the app's resources are rebuilt.

Right now the grid cell in BaseCacheDetailActivity asks ImageLoader for URIs like "drawable://2130837937". These are raw numeric resource IDs. Such IDs are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, an audio file can end up with the wrong icon or with none. That is probably why a cached voice file can show no icon. Image files take a different path and are not affected.

The fix is to build each URI from the generated constant: "drawable://" + R.drawable.music for audio, R.drawable.rm for video and R.drawable.unknown for everything else. I keep ImageLoader's drawable:// scheme rather than calling setImageResource directly, so loading stays uniform with the image branch. I still need to confirm that music, rm and unknown exist as drawables. The test writes voice/a.mp3 under an enterprise directory, opens ShareCacheDetailActivity, lays out the grid and waits until cache_image has a non-null drawable.